The download service mishandles tasks that are already in progress. A download queued behind busy threads gets started a second time if the user asks for it again. Refreshing the task list from the database drops the handler of a running download, so the service loses track of it. A finished media scan deletes and restarts every task, including completed and running ones. When the last client unbinds, the in-memory tasks are forgotten while their downloads keep going. The service should keep one live task per file, leave finished and running downloads alone, and stop its downloads at the last unbind so they can be resumed later.

When a task comes in again, the service checks its handler's state. Only LOADING and STARTED count as already running: for those it shows the retry_error_download toast, re-registers the task through putMap and returns. A task in WAITING, which means it is queued because every download thread is busy, falls through to the code after the check and probably gets a second handler and a second connection to the same file. The fix is to add WAITING to that early-return condition. A test can fill all MAX_DOWNLOAD_THREAD_COUNT slots with requests to a socket that never answers, queue one more task, ask for it again, and assert that its handler is the same object.

refreshDownloadMap loads every row whose state is not SUCCESS and puts each one into mDownLoadMap. Its comment says this plainly: existing entries are replaced by fresh database objects that carry no handler. After a refresh, a running download's entry no longer points at its handler, so later stop or status calls reach an object that knows nothing about the transfer. Using putIfAbsent keeps the live entry and only adds rows that are missing. An empty result still returns early and leaves the map as it was. I need to check that mDownLoadMap's declared type offers putIfAbsent on the API level the project targets. It probably does if the map is a ConcurrentHashMap.

ReMountedResumeAllDownLoad runs after a finished media scan. It calls exceptionRedownLoad on every entry in the map, and according to the comment that deletes the file and starts again from the beginning. That wipes completed files and restarts transfers that are going fine. The scan only needs to recover tasks that the unmount stopped, or tasks that failed. So I skip any entry whose state is neither CANCELLED nor FAILURE. That skip covers SUCCESS, LOADING, STARTED and WAITING. I could have listed the states to skip instead, but naming the two states to restart is tighter and leaves any other state alone by default. The comment in the storage receiver also needs to say "stopped task".

onUnbind clears mDownLoadMap when the last client goes, but it never stops the handlers. The transfers keep running with nothing in memory tracking them, and Android then ends the service. Calling stopAllDownload before the clear stops them cleanly. The rows stay in the database, so they can be resumed. stopAllDownload must work while the map is still full, which is why it comes before the clear.

The media-scan test should start one download and hold it running. It then sends ACTION_MEDIA_SCANNER_FINISHED and asserts three things: the already-finished initial track keeps its state, the running one keeps its state, and its partial file still exists. For the refresh, the test should call refreshDownloadMap on the service instance while a download runs and assert that the map still returns the same DownLoadInfo object. Getting at that instance probably needs a small accessor in the test host. The same test can then let the host unbind the last client and check that the download stopped.

The waiting test must stop all tasks at the end. Otherwise the busy requests against the silent socket outlive the test.